When a mandatory seating section field loses focus and the user leaves it unchanged from the existing section, an error is shown as if the field were empty. The error should appear only when the field is actually empty, so users are not told an already valid section is missing.

Today onFocusChange only updates newProfileData when the input is non-empty and differs from oldSection.element. Every other case goes to the else path. That path drops any pending section from newProfileData and notifies the listener if something was removed. Then, whenever field.mandatory is true, it shows the error. So an unchanged but valid section falls into the same path as an empty one and wrongly gets the mandatory-field error. The comment even says the two cases are treated alike.

I want to keep the unchanged case where it is, because removing the pending entry is still correct there: reverting to the old value should not leave a stale update. So I will only narrow the error condition to field.mandatory && input.isEmpty(), and reword the comment to match. Tests should check three things. An empty mandatory field still shows the error, using validation's errorMessage when one is present. An unchanged section shows no error but still removes any pending update. A changed, non-empty section is stored in newProfileData.